The hardware advanced video player view imports TrackGroupArray from a vendor-repackaged exoplayer2 package. The player needs to use the standard ExoPlayer 2 type so it builds against the upstream library. It also needs to track a NetSession mode so playback can behave according to it.

Right now VideoPlayerViewHardwareAdvanced pulls TrackGroupArray from com.akamai.amp.exoplayer2.source. The rest of the player is probably moving to the upstream com.google.android.exoplayer2 packages. If one class keeps the old path, the types won't line up with whatever the player callbacks hand over. So I'll switch the import to the Google package rather than keeping a wrapper or adapter. Any other akamai-repackaged exoplayer imports in this file, and any code that passes TrackGroupArray around, still need a look to confirm they match.

I'm also adding an int field, mNetsessionMode, next to the other state fields such as mOMXfallback. It defaults to 0, which I treat as the NetSession mode not being set. How it gets assigned and read depends on code elsewhere, and I still have to wire that up. A test should check that the view compiles against the upstream TrackGroupArray and that the default mode of 0 leaves current playback unchanged.